DownloadTest and ReaderTest each keep their own identical copy of the recursive helper that wipes the book directory between tests. The duplicate should go, with both tests sharing one definition, so the cleanup cannot drift apart between the two suites.

Right now DownloadTest has a private-package static deleteTree that recurses through listFiles, deleting children before the file itself, and its setup calls it on StoragePaths.bookDir before clearing every stored book. ReaderTest carries the same method body. Two copies of a test fixture helper are a maintenance hazard: if one gets fixed (for example for a null listing or a symlink) the other quietly keeps the old behaviour. ReaderTest is already being reworked to bind services through StartApp.bindServices, so I'll keep its copy as the single one and make it public, then have DownloadTest call ReaderTest.deleteTree and drop its own.

The other option, a shared helper such as TestSupport, would be a cleaner home, but that would mean adding and placing a new helper. Pointing at the existing ReaderTest method keeps this small. DownloadTest needs an import of com.sellavex.activity.ReaderTest, since it lives in a different package, which is also why the method must become public. The behaviour stays the same, including the children-null check for a missing directory. The existing tests should still pass with a clean book directory and an empty BookStore.